In ImHistoryManager, the listener-handling code uses one-letter names: the loop variables that walk over newMessageListeners are called f, and the parameters of addNewMessageListener, removeNewMessageListener, setUpdateTabListener and setDownloadListener are called p. The Javadoc repeats "@param p". These names say nothing about what the value is, so the code and its docs are harder to read and review. Please give these variables and parameters descriptive names that make clear they are listeners, and update the Javadoc to match. Behaviour, public method names and log text must stay exactly as they are.

Today ImHistoryManager keeps a collection, newMessageListeners, of ChatHost callbacks and notifies them in a few places. When the peer list changes it calls onPeerListUpdated(peerDnList) on each one. When messages are loaded it calls onMessagesLoaded(true), and it does this on both branches of an if/else. Each of these loops names the element f. The registration methods take a parameter named p. addNewMessageListener adds it only if it is not already present. removeNewMessageListener removes it only if it is present. setUpdateTabListener assigns a CallLogListener, and setDownloadListener assigns a DownloadListener. The Javadoc for the add and remove methods documents the parameter as "p". Nothing is broken, but the names give no hint of what the value is.

I'll rename every one of these to listener. The name fits all cases: each value is a callback object held by the manager. It also matches the field names newMessageListeners, updateTabListener and downloadListener. I considered type-specific names such as chatHost or downloadListener. A parameter named downloadListener would shadow the field in setDownloadListener, and the assignment would then need a this. qualifier. A single generic name avoids that and reads consistently across the class. In the for-each loops, listener is scoped to the loop body, so it cannot clash with anything else.

Renaming a Java parameter or local variable does not change method signatures, so callers in other files need no changes. The log calls only concatenate the value after a fixed string, so the log output stays byte-for-byte the same, including the existing "addUpdateTabListener" text inside setUpdateTabListener. I'll leave that text alone even though it does not match the method name, because changing it is outside a pure rename. The "@param" lines in the Javadoc have to follow the new parameter name, or documentation tools will warn about an unknown parameter. Before finishing, I'll search the class for any other f or p used for listener objects, so the naming is uniform in every place that touches listeners.

This is a pure rename, so no new test is strictly needed; a compile check is the main guard. If there is coverage for the listener methods, it should still confirm that adding the same ChatHost twice stores it once, that removing an unregistered one is a no-op, and that each registered listener receives onPeerListUpdated and onMessagesLoaded(true) on the paths that notify.